The info row binding names its views as moreInfoImage, titleText, updatedText and valueText. Most of the app's other bindings put the widget type first, as in textViewName and textViewValue. Callers have to remember which style each binding uses. The info row fields should follow the type-first style, like the other bindings being aligned with it.

InfoItemBinding holds five views, all set once in its constructor and all needed before the binding can be used. Three TextViews and the AppCompatImageView are named noun-first: titleText, updatedText, valueText, moreInfoImage. The root ConstraintLayout is simply called root. The other item bindings (TitleItemBinding, ProgressItemBinding, ItemsListBinding) are getting the same treatment. After that, the info row would be the odd one out unless I rename it too. So titleText becomes textViewTitle, updatedText becomes textViewUpdated, valueText becomes textViewValue, and moreInfoImage becomes imageViewMoreInfo. I leave root alone because it has no widget-type name to normalise.

These fields probably come from the view ids in the matching layout XML. So the ids in that layout likely need to change too, or the generated class will drift from this one. Every caller that reads the old field names, probably in the item classes that bind info rows, must be updated. I rename the constructor parameters to match so the assignments stay readable. Argument order stays the same. The real check is that the project compiles and that an info row still shows its title, value, updated text and more-info icon.